The test setup that clears FileProvider's static root cache between tests uses hand-written java.lang.reflect code: look up the field, make it accessible, read it. The same boilerplate appears in more than one Robolectric test class. It should be a short, readable one-liner using the test framework's own helpers. Behaviour stays the same: each test starts with an empty cache.

In setUp, the test currently gets FileProvider's declared field "sCache", calls setAccessible(true), reads it statically with get(null), casts the result to Map and clears it. This is needed because FileProvider caches its roots statically while each test has its own external storage folder. The code works, but it is three lines of reflection plumbing plus a Field import, and another test class carries the same block. Robolectric already ships ReflectionHelpers. Its getStaticField(Class, String) does the lookup, accessibility and read in one call, so I'll use that rather than write a local helper. The cast to Map<?, ?> and the clear() stay, and so does the explanatory comment.

The field name "sCache" stays a string literal, so a rename inside FileProvider would still only fail at runtime. That is no different from today. Once the last use of Field is gone, I drop the java.lang.reflect.Field import and add org.robolectric.util.ReflectionHelpers. I make the same edit in VideoActivityMainTest's setUp. The existing tests that depend on a clean cache cover this, so no new test is needed.